The project still targets the old BouncyCastle ASN.1 API. It relies on DERObject, on the public constructors of structures such as GeneralNames that take an ASN1Sequence, and on getDERObject/getDEREncoded. Newer BouncyCastle releases remove these, so the certificate classes no longer compile against a current provider. We want to move to a current BouncyCastle version.

The ICP-Brasil certificate class should keep the same behaviour when reading the subject alternative name. This covers the otherName entries, identified by OID, that carry CPF, CNPJ and similar data. Only the library calls underneath should change.

Today X509CertificadoICPBrasil reads the subject alternative name extension in two places. It unwraps the extension value from a DEROctetString, parses the octets with an ASN1InputStream, and casts the result to ASN1Sequence to hand it to new GeneralNames(...). Then, for each otherName, it casts the name to DERSequence. It reads the OID at position 0 and the DERTaggedObject at position 1, and stores the tagged object's inner value in a DERObject variable. Depending on whether that value is a DEROctetString or one of the string types, it builds the String valor.

Against current BouncyCastle, two things in this file stop compiling. DERObject no longer exists, and the GeneralNames(ASN1Sequence) constructor is no longer public. DERTaggedObject.getObject() now returns ASN1Primitive, so I retype the local variable and the import to ASN1Primitive. The instanceof checks stay the same, because DEROctetString and the string classes are still primitives. For GeneralNames I switch to GeneralNames.getInstance(readObject()) and drop the explicit ASN1Sequence cast. getInstance accepts the sequence directly and is the factory the library expects. I could keep the cast and still call getInstance, but it adds nothing. I leave the ASN1Sequence import alone until I check whether anything else in the file uses it.

Other classes need the same treatment for consistency. X509Certificado uses getInstance for BasicConstraints, PolicyInformation, CRLDistPoint and AuthorityInformationAccess, and toASN1Primitive in place of getDERObject. Carimbo and X509CertificadoAtributo replace getDEREncoded with getEncoded(ASN1Encoding.DER). Carimbo also replaces ASN1Object.fromByteArray with ASN1Primitive.fromByteArray. DERObjectIdentifier is still imported here, so I still need to check whether the target version keeps it. The build dependency on BouncyCastle has to move too.

One edge case: getInstance behaves differently from the old cast-and-construct code on unexpected input. It may throw IllegalArgumentException instead of ClassCastException. The surrounding code probably catches broadly, but that is worth confirming. Tests should pin the result on a real ICP-Brasil certificate, checking that the otherName values decoded from both the octet-string and string forms match what they were before the upgrade. A certificate with no subject alternative name should still be handled the same way.